Uploaded ad media are never reported to the messaging server, so it never learns each media item's metadata and has no chance to refuse a type it doesn't know. We want every upload batch sent to the server as one request. The server's answer must be read back: a result counts as success, and an error reply surfaces as a failure that carries the server's error code.

Node currently stores a tag, an attribute map, its child parts and text, and it can turn itself into a ProtocolNode. It has no way to read a reply. Code that receives a parsed reply would need to dig through parts and attributes by hand and check for nulls every time. The media metadata updater has to find the error child and its code, so I'm adding readers to Node. getChildren(tag) returns the matching parts in order. getChild(tag) returns the first match. getString(name) returns an attribute, with a static get(node, name) doing the same work.

A child or attribute can be missing from a server reply, and that should be a real failure, not a NullPointerException. So getChild and get throw the new checked ParseException, and its message names both the missing piece and the parent tag. getChildren returns an empty list instead, because absence is often normal there: NodeUtils.findNode uses it to return null when a reply has no error. A test should show that a refused type gives back an ErrorWrap whose message ends with the code, which in the test is 400.